The list decoder for entitlements and products calls Kotlin's internal Result helpers directly, by their `_impl` method names, to wrap a decoded value and to check it for a failure. Those names are not a stable surface to call from Java, so this code is fragile. Decoding should work exactly as now: a decoded list comes back unchanged, and a bad payload raises SettingsReadException with the original error as its cause.

Both decode branches read the whole input into bytes, turn it into a string, decode a List with `JsonFormat.Default`, and wrap the result with `Result.constructor_impl`. A Throwable becomes `MessageFormatter.failure(th)`. `Result.exceptionOrNull_impl` then decides whether to throw SettingsReadException with "Could not decode list of " plus the simple name of EntitlementEntity or ProductEntity. For an inline class, `constructor_impl` only returns its argument, so the wrap adds nothing. The weak point is the dependency on these mangled helpers.

I will assign the decoded list straight to `result` and ask `ResultBoxing.resultExceptionOrNull` whether it holds a failure. I use the same pattern in the launcher, the notification observer, the match-section serializer and AbstractCoroutine, so the whole project relies on one helper rather than a mix. I am not writing an `instanceof` check here, because the failure object's type is a detail the helper should own. The comment that mentions `constructor_impl` also needs rewording.

The edge case is a successful value that is null. The helper has to return null for it and must not mistake it for a failure. The list decoder probably never yields null, but the launch-intent lookup elsewhere can. Tests should cover three cases for both entity types: valid JSON returns the same list, malformed JSON throws SettingsReadException whose cause is the original decoding exception, and the message names the right class.